A freshly constructed vector scatter viewer draws its arrows wrongly until someone calls setVectorAxis. By default both arrow components are read from column zero, so every arrow's two components are equal instead of being taken from two separate columns. A new viewer should take its arrows from columns zero and one by default, so it looks exactly like a viewer that was explicitly given those two columns. Code that never sets the vector axis should not get misleading plots.

In TwoDimVectorScatterViewer the vectorAxis field starts as new int[2]. Java fills that array with zeros, so both arrow components come from column 0. Nothing in the field's declaration gives a useful default; only setVectorAxis does. The arrows of a viewer that is never configured therefore probably all point along a diagonal. The simplest fix is to start the field as {0, 1}. I prefer that to assigning it in each constructor, because a field initializer applies to every constructor path, including any added later. I still need to check how the arrow code reacts when the data has fewer than two columns. Column 1 may not exist then, and the old zero default may have hidden that case.

I want the test to check the visible result, not the field itself. I build two viewers over the same data(), one with the false flag and one with true. On the second I call setVectorAxis with {0, 1} and then release it, following the pattern the other tests use. Both images must be pixel-for-pixel identical. That pins the default to exactly the explicit pair and catches a regression to {0,0}, a regression to some other pair, or a lost arrow.

Comparing whole images is awkward with nested getRGB loops. I am adding a small static helper, pixels, that paints a viewer at W by H and returns the RGB array through the bulk getRGB call, so assertArrayEquals can compare the two images. The log-scale switch test already compares two images with a double loop. I am moving it to the same helper, which keeps the check the same and adds the assertArrayEquals import.